Two menu bugs need fixing. Pressing up on the first row of a short menu, such as a drill's three-row menu without the support row, wraps to the last item but leaves a negative scroll offset. Separately, in the stat comparison screen, the left-hand value is highlighted when it is the smaller one instead of the larger.

When selectedIndex and scrollIndex are both 0 and key 1 (up) is pressed, the wrap code sets selectedIndex to the last menu item and scrollIndex to count - 4. That assumes at least four rows. With three rows, such as a drill menu without the support row, scrollIndex becomes -1 and the list draws offset. I want to clamp it with Math.max(0, count - 4). Short menus then wrap with no scrolling, and long ones still land on the last window. I could branch on count, but clamping is simpler.

In the stat comparison, both the own and the other value are drawn with highlight style 2 when own < other. The right side is correct that way, but the left should highlight when own > other. Ties get no highlight on either side.

The test should open a three-item drill menu, press up, and expect selectedIndex 2 with scrollIndex 0.